The view binding classes look up view IDs through `R.ViewIds` (one also imports `com.selnenor.app.R.ViewIds`) rather than the standard `R.id`. Bindings such as the martingale order, order item, detail positions and transfer sub-user dialog should use the normal Android resource ID class. Then they match how IDs are generated and referenced across the app, and they keep compiling and resolving the right views.

Today each `bind` method calls `ViewBindings.findChildViewById` with an ID from `R.ViewIds`. It also passes that same ID to `getResources().getResourceName` when building the "Missing required view with ID: " message. In `LayoutMartingaleOrderBinding` this covers `emptyLayout` and `recycler_view`. The `emptyLayout` root is found as a plain View and then wrapped by `LayoutCommonNoDataBinding.bind`. `R.ViewIds` is an unclear name for what should be the standard `R.id` class. It probably does not match the generated resource class, so these references need to point at `R.id` for lookup and error reporting alike.

I am keeping the fix mechanical: the same ID names, just qualified with `R.id`. The null checks, the cast to `RecyclerView`, and the delegation to the included layout's binding all stay as they are. Both the lookup and the error message must use the same constant, or a failure would report a different name than the one searched for. Any file that imports `R.ViewIds` directly, like `DialogTransferSubUserSelectBinding`, needs that import dropped and its references written as `R.id.*`. I still need to check that no other binding references `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a missing ID throws with the expected resource name.